The weather helper utilities are being consolidated under a clearer package and naming scheme, but the life-service details screen still calls the old helper names for the day label, the weather icon lookup and the clothing advice text. Once the old names go away, this screen, and the home daily and hourly adapters, stop compiling. The goal is for every caller to use the consolidated helpers, with identical behaviour: today's page still gets its extra block, icons still match the description text, and the dressing tips read the same.

Right now the fragment's switch over index types leans on three WeatherUtils helpers. getDateLabel is compared against the literal "今天" in case 0 (dressing), case 1 (allergy), and the cases that follow: the realtime-observing one, 3, 4, 6, 8 and 9. That comparison decides whether the page inflates its extra layout or observes realtimeLiveData, or instead falls back to the plain white background. getSkyconIcon turns a skycon description string into a drawable id for today's and tomorrow's weather cards. getDressingTips turns the dressing value into the tip text shown in tvIndexTips.

The helper class is probably being moved and its methods renamed. The adapters switch their import from lib.weather.app.util.WeatherUtils to app.weather.WeatherUtils and call getDayLabel and getWeatherIconId. I need this fragment to follow suit: getDateLabel becomes getDayLabel, getSkyconIcon becomes getWeatherIconId, and getDressingTips becomes getClothingAdvice. I still need to check how this file resolves WeatherUtils. If it imports the old package explicitly, the import has to change too, not just the call sites.

I could keep the old class as a thin facade that delegates to the new one and leave this screen alone. But then two names would exist for every helper, and callers would drift between them. Since the adapters are already being moved over directly, updating this screen's call sites keeps one vocabulary across the app. No behaviour changes here: the arguments are the same values as before, dayWeather.getDate(), getSkyconDesc() and getDressing().

The main thing to watch is the string contract. Every branch compares the label with "今天" through equals, so getDayLabel must return exactly that string for today's date. If it returned something else for today, every index page would silently fall into its not-today branch. The layout block would not be inflated, the realtime observers would not be registered, and topLayout would get the ripple_parked_white background. The same goes for the icon lookup: it keys on the description text, so getWeatherIconId has to map the same description strings as before. nextDayWeather is still null-checked before it is used, and I leave that as it is.

Besides this fragment, the daily and hourly home adapters need the same renames. There are probably other callers of these helpers elsewhere in the project that I still need to look for, because any remaining reference to the old names or the old package breaks the build. The neighbouring import migrations in the same sweep, such as StringUtils in the image picker's folder adapter and the lunar calendar classes in the life-service card, are independent of this screen.

For tests, I want to pin down the helper contracts this screen depends on. getDayLabel should return "今天" for today's date and a different label for other days. getWeatherIconId should return the expected drawable for a few known descriptions. getClothingAdvice should return the same tip text as before for each dressing level. A fragment-level check could then confirm that, for today's date, the dressing page inflates its extra block. For any other date it should not, and should set the white background instead.